The face management row in the identification module does not compile. Its view holder's @BindView annotations have no view ids, so the avatar, registration status, email and name views cannot be bound. The avatar load also calls ImageRequests as if it had a static getInstance. The row should build and show each staff member correctly again.

FaceManageModel's ViewHolder marks ivAvatar, tvRegisterStatue, tvStaffEmail and tvStaffName with a bare @BindView. Without an id the binder has nothing to look up, so these fields can never be wired to the layout. I'll give each annotation the matching com.privovio.identification.R.id constant, which has the same name as the field. This follows FaceIdViewActivity, where faceIv gets the same treatment and mStatusView is bound to R.id.statusView. The ids in R belong to the row layout used by this model, so each still needs a quick check there. A typo would fail the build, or the lookup at bind time.

The avatar is loaded through ImageRequests.getInstance(). ImageRequests is probably a Kotlin class whose instance lives on a companion object without @JvmStatic, so Java has to go through Companion. I'll call ImageRequests.Companion.getInstance(). That matches TeamMemberModel, FaceIdViewActivity and the new NFC models. The withName, withInitials and withColor calls stay as they are. A render check should confirm that all four views are non-null after binding and that the avatar shows initials when there is no URL.